The call service stops compiling against the current WebRtcManage. Its init no longer accepts a nullable rtc config, and the manager exposes its state as a Kotlin property rather than a getState() call. CallServiceImpl needs to build again and keep its behaviour: it still initialises WebRTC with whatever config it gets and still logs the state at the same points.

In initRtc, CallServiceImpl gets rtcConfig as a String? and passes it straight to WebRtcManage.instance.init. rtcLicenceAllocate and onStartCommand both log getWebRtc()?.getState(). The manager probably now declares init with a non-null config parameter and exposes state as a property, so these three spots fail against it. For the config I pass rtcConfig ?: "" and leave initRtc's signature alone. Making the parameter non-null would push the null handling out to every caller, and whether an empty string is acceptable to the manager is its own concern. It already receives "" for the last argument, so that looks like a value it tolerates. An empty config is still worth a look on the manager's side.

For the state I read the property instead of calling the getter. The safe call stays, so when getWebRtc() returns null the log still prints "null", as it did before. No other behaviour changes. Other callers of WebRtcManage.init or getState() elsewhere in the project probably need the same treatment. A test should pin down that a null rtcConfig still initialises without throwing, and that the state log line reads as before.